The photo editor screen works, but its code is hard to read and risky to change. Local variables and parameters have names like stickerView1, intent2, uri3, i/i1/i2 and imag. Some names are misleading: a text-view snapshot task and helper still call their input a relative layout, and the colour picker arguments are stored in variables that describe other settings. The crop request uses a bare 203 in two places, along with other magic values. I want names and constants that say what they mean, and the screen must behave exactly as it does today.

The editor screen wires several flows through one activity. A gallery pick is either cropped as a background or sent to the cut-out screen. A crop result replaces fullImg and originalImage. A cut-out result becomes a DrawableSticker on stickerView. A text dialog snapshots a MagicTextView into a sticker. The logic is mostly sound. The naming is what makes it fragile. loadSticker and the 368 branch both copy stickerView into a local stickerView1 for no reason. Intents, Uris and a Uri string are numbered intent2, uri1, uri2 and uri3. Listener callbacks take i, i1, i2 and b. The AsyncTask loadBitmapFromRelativeLayout and the helper saveRelativeAsSticker actually work on a MagicTextView.

Some names do more than look odd; they point the reader the wrong way. In the colour button handler, a variable named showAlphaSlider is written to "arg_color_mode" and colorPickerIndicatorStyle is written to "arg_indicator_mode". Three locals named colorShape, presetsButtonText and presetsText hold modes, not shapes or text. Anyone tuning the picker would be misled. I'll name each index after the argument it fills and keep both values at 0. The initial colour -16777216 carries a comment explaining it is opaque black. Color.BLACK has the same int value and makes the comment unnecessary. In the same spirit, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the literal action string in galleryAddPic, and doInBackground's trivial copy of snapshot into a local collapses into a direct return.

The crop round trip is the one place where a rename could break behaviour. The request code 203 appears where startActivityForResult launches CropImageActivity and again in the onActivityResult branch that reads "CROP_IMAGE_EXTRA_RESULT". A comment already warns that the two must match. I'd rather point both sites at CutOutActivity.CROP_REQUEST_CODE than add a second constant here, so there is one source of truth. Before relying on it I need to confirm that the constant exists, is reachable from this class and equals 203. If it holds any other value, the launch and the handler still agree with each other, but CropImageActivity's own conventions need a look. The 368 cut-out code stays a literal for now, with its comment. The "erasedImage" preference hand-off and the "CUTOUT_EXTRA_CROP" flag are untouched.

I'm deliberately not restructuring anything. The duplicated laid-out check between loadSticker and the 368 branch could become one helper. The odd self-comparison filter != filter in the blend task could go. Both would mix behaviour review into what should be a pure rename pass. In the blend task I rename imag, gpuImage and rendertester to effectBitmap, blendFilter and gpuImage. The GPUImage instance finally gets that name, so the two comments that mention the failed setup have to follow the filter's new name. The doInBackground varargs of the save task becomes voids, to match Void.

Renaming the inner class loadBitmapFromRelativeLayout to loadBitmapFromTextView touches a public type. The only call I know of is the done button's execute, but the project needs a search for any other reference. The same goes for saveRelativeAsSticker, whose only caller should be onPreExecute. The anonymous listener parameters (start/before/count, progress/fromUser, resource) are local to their methods and change nothing outside.

A test should pin down the behaviour that must not move. Picking a background should still launch the crop activity, and the crop result should still land in the branch that sets fullImg. A cut-out result should still add a sticker, whether or not stickerView is laid out. The colour picker should open with black and both mode arguments at 0. The media scan broadcast should carry the same action and file Uri as before. The text sticker snapshot should still come from the dialog's MagicTextView at its laid-out size.